When the quiz page's JavaScript asks the app to open a single post, the app fetches the post and updates the fragment's view from the WebView's bridge thread. That touches views off the main thread and can crash or misbehave. The post should open reliably.

Right now newSingle in JSInterface runs when the page's JavaScript calls it. It loads the post synchronously through Ion with .get(), which is fine because it is not on the main thread. Then it calls fragment.setView(post, true, this.fragment) on that same bridge thread. Since setView probably touches views, this breaks Android's rule that views change only on the UI thread. PrzetrwanieInterface.reload follows the same rule: its comment says bridge calls arrive on the WebView's own thread, and it posts its listener call to the main looper.

I want the blocking fetch to stay where it is, off the UI thread. Only the setView call should be posted to the UI thread through mContext.getActivity().runOnUiThread. For the Runnable to capture post, the variable has to be final. I also need to check that getActivity() is probably non-null when the bridge fires after the fragment has detached. The exception handling stays the same. A test should confirm that setView runs on the main looper.